The data-source classes for sub-occupations, occupations, small banners and sections name their variables as if every record were a notification. The parameter of `insert` in `DataSourceSubOccupation` is `beanOccupationNotification`. The lists its query methods return are `listNotification`, and each row object is `notificationBean`. These names are misleading and look copy-pasted. Anyone reading or debugging the code has to translate them mentally, and it is easy to think the code touches a notifications table. The wanted outcome is that variable names match the entity each class handles. Behaviour, column mappings and return values must stay exactly as they are.

Today `DataSourceSubOccupation.insert` takes a `SubOccupation` called `beanOccupationNotification`. It copies `getRow`, `getSUB_OCCUPATION_ID`, `getOCCUPATION_ID` and `getSUB_OCCUPATION_NAME` into `ContentValues` under the columns SORow, SUBOCCUPATION_ID, SOCCUPATION_ID and SUB_OCCUPATION_NAME, then inserts into Table_Sub_Occupation. `getRecords` and `getRecordsBySubOccupation` each build an `ArrayList<SubOccupation>` called `listNotification`. They walk the cursor, fill a `notificationBean` per row from the same four columns, add it, and return the list after closing the cursor. None of this has anything to do with notifications. The names were probably carried over from another data source and never adjusted.

The cause is purely naming, so my fix is purely renaming. The parameter becomes `subOccupation`, the local list becomes `list`, and the per-row object becomes `subOccupation`. Inside the loops `subOccupation` only appears after the list is declared, in methods that have no parameter of that name. So nothing is shadowed, and `insert` has its own scope. I considered a more descriptive list name such as `subOccupations`. I am keeping a plain `list` because the same change applies across `DataSourceOccupation`, `DataSourceSmallBanner` and `DataSourceSection`, and one convention reads better there. In those classes the objects become `occupation`, `banner` and `section`.

I am also not touching the odd things the comments point out. In `DataSourceOccupation`, the occupation name goes into the STATE_ID column and is read back from STATE_ID. In this file, `getRecordsBySubOccupation` filters on the occupation id rather than the sub-occupation id. Changing either would alter stored data or query results, which is outside a rename. The existing comments stay attached to the lines they describe. Column-name strings, table names and the `IDatabase.COLUMNS_SUBOCCUPATION` projection stay byte-for-byte the same. The comments warn that any column read must be in that array, or `getColumnIndex` gives -1. A rename that accidentally edited a string literal would break reads at runtime, not at compile time, so I check that only identifiers move.

Edge cases barely apply. The loop structure, `cursor.close()` and the return are unchanged. An empty table still returns an empty list. The method signatures keep their types and method names. Only the parameter name of `insert` changes, and Java callers don't bind to parameter names, so callers compile unchanged. Probably no reflection or named-argument callers exist, but a quick search for `beanOccupationNotification` across the project still needs a look, in case it appears elsewhere in the classes not shown.

Other files carry the same pattern. `DataSourceOccupation`, `DataSourceSmallBanner` and `DataSourceSection` get the parallel renames, including `banner` for the small-banner `insert` parameter formerly named `beanTable_Small_Banner`. Further data sources probably have the same copy-pasted names and should be swept in the same pass, so the convention is consistent.

A test should pin behaviour rather than names. It should insert a `SubOccupation` with distinct values in every field and read it back through `getRecords`. It should also read it back through `getRecordsBySubOccupation` using the occupation id. Then it should assert that all four fields round-trip and that rows with another occupation id are excluded. A similar round trip for `Occupation` confirms the name still lives in STATE_ID. Passing those before and after shows the rename is behaviour-neutral.